When the session token expires while several requests are in flight, each one that sees the expired token triggers its own application restart. The result is several new processes starting side by side instead of one. The goal is that an expired token still clears the stored session and restarts the application, but exactly once, however many threads notice it at the same moment. If the new process cannot be started, a later restart must still be possible. The session tests should also stop depending on leftovers from earlier tests.

Today Main.restartApplication has no guard. Every caller builds the java command, starts the child process and calls System.exit(0). A real restart holds the calling thread until this process ends, so in production two threads that both hit an expired token in HttpReqClient can both get as far as starting a child. I plan to put a static AtomicBoolean in Main and claim it with compareAndSet at the top of restartApplication. Any thread that loses simply returns. The flag is cleared in a finally block, so an IOException from starting the child, or the SecurityException the test harness throws from checkExec, leaves the process able to try again later. I prefer this to making the method synchronized, because a synchronized method would queue the other callers and then let each of them restart in turn after a failure. Here they return straight away.

The current test issues one request and asserts that a SecurityException is thrown. That cannot catch duplicate restarts. The harness records the restart and throws immediately, so concurrent threads would barely overlap. I plan to add a volatile restartNanos to StandIns so checkExec can park for that long before it throws. The test then fires four concurrent getStoreDetails calls through invokeAll with the park set to one second, resets it afterward, and asserts exactly one more recorded restart, along with the cleared token and store id.

The printer-idle test has a separate weakness. A receipt queued by an earlier test could end its print job while this test runs and clear the busy flag. That would make the "no restart while busy" check pass or fail by chance. I will hold the lock on PrintQueue.getInstance(null) for the whole test, on the assumption that ending a print job takes that same lock; this still needs a look. I will also sign in at the start, which the restart path probably expects.